In the place-picture editing screen, the field that caches decoded bitmaps for newly picked local images is simply called `map`. That name says nothing about what the field holds, and the file already juggles several collections: `placeImages`, `uploadImageList`, and the cache keyed by local path. Readers keep having to trace where `map` is filled to learn what it is. Please rename the field so it says it holds bitmaps of local images, keyed by local path. Behaviour must stay exactly the same: caching, upload, display, deletion and cleanup on destroy.

The field `map` is a `HashMap<String, Bitmap>`. Bitmaps go into it when the user picks an image: from the camera under `tempFile.getPath()`, and from the gallery under `path`. Each decoded bitmap is stored under its local path before the image is added to `placeImages` and `uploadImageList`. The upload reads from it through `Bitmap2Bytes(map.get(path))` before the completion callback swaps the url for the remote one. The adapter reads it for images that are not remote and shows the cached bitmap. The delete dialog recycles and removes the entry if the url is still a key. `onDestroy` recycles every value and clears it. Every use treats it as a cache of local bitmaps keyed by local file path, and the name `map` hides that.

The fix is a pure rename. I'm choosing `localBitmaps` because it names both what the values are and where they come from. The key is implied by the comments around each use. I thought about wrapping the cache in a small helper class with put, get and recycle methods. That would be a bigger change than the problem calls for, and it would move logic that is now inline and already commented. Changing the type or the keys is also out of scope. A rename keeps every call site's behaviour exactly as it is.

Every reference has to move together, or the build breaks. The places are the declaration, the two `put` calls in the picker result handling, the `get` in the upload, the `get` in the adapter's local branch, the `containsKey`, `get` and `remove` in the delete path, and `entrySet` and `clear` in `onDestroy`. `map` is a very generic word, so the risk is a local variable or parameter with the same name inside one of those methods. I'll check each spot that the identifier refers to the field and not something shadowing it. I'll also grep the rest of the class for any leftover `map.` use. Since the field is private, nothing outside the class can refer to it.

On edge cases: the lookups depend on the key still being the local path when they run. For the upload, the existing comment says the url is replaced only in the callback. A rename changes none of that ordering, and the null check in `onDestroy` and the `containsKey` guard on delete stay as they are.

The field is private, so no test can reach it under either name. Compiling the class is the main check. A quick manual run still makes sense: pick images from the camera and the gallery, check the thumbnails appear, delete one, upload the rest, then leave the screen. That confirms the cache is still filled, read and cleared along the same paths.